The permission flow calls a helper class, `c_2`, whose method names (`a`, `b`, `c`, `e`, and the interface `a_2`) say nothing about what they do. Reading or changing the request, grant and permanently-denied paths means guessing what each call means. I want every permission check, request and result dispatch to go through a recognised, documented permissions library, with behaviour unchanged, so the code can be understood and maintained.

`PermissionProxyFragment` currently calls `c_2.a(context, perms)` to decide whether anything needs requesting, and calls it again in the activity-result path when returning from the settings screen. If the check fails, it adds the shared `PermissionFragment` and requests permissions. The request goes through `c_2.c` only inside a `!TextUtils.isEmpty("")` guard. That guard is always false, so the live path is the fragment's own `requestPermissions`. From the call sites these map onto `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The library's request call takes a rationale string, so I pass `""` to match the empty literal in the guard. That branch still never runs, so behaviour does not move.

I am doing a straight one-to-one swap rather than changing the flow, because the comments describe the intended semantics and I want them preserved. In `PermissionFragments`, `c_2.a_2` becomes `EasyPermissions.PermissionCallbacks`, `c_2.e` becomes `somePermissionPermanentlyDenied`, and `c_2.b` becomes `onRequestPermissionsResult`. The granted check in that file stays against the whole `mPermissions` set, not just `perms`. `AgoraEventHandler` uses `c_2.a` for its report field and moves to `hasPermissions` as well.

Other code probably still references `c_2`, and that needs a look. The library dependency must also be present in the build. The existing `onPermissionsGranted`/denied methods need to satisfy the library's callback interface. A test should pin three things. First, when permissions are already held, the callback gets granted without a request. Second, when they are missing, the shared fragment is added once and a request is made. Third, the settings-return path reports granted only for the matching request code.